The click handler behind the user information form is called UserInfoClickListener2. The trailing "2" says nothing about its purpose and implies a first version that no longer exists. It should carry a descriptive name tied to the user information screen, so readers can find and understand it.

Right now PeriodRangeConfirmListener holds a reference to the owning UserInfoClickListener2 and receives it through its constructor, next to the two day-range EditTexts and the SizedDialog. The same dependency appears in AgePickerClickListener, PeriodPickerClickListener, MenDaysConfirmListener and MenDateConfirmListener. UserInformationActivity creates the handler in a field initializer and imports it. The class itself is documented as the click handler for the user information form, so naming it after UserInformationActivity is the obvious choice.

I'm doing a plain rename and not adding an alias or a subclass, because keeping two names would bring back the same confusion. That means every reference has to change together: the class declaration and its constructor, the field and constructor parameter types in each helper listener, and the import and instantiation in the activity. Behaviour does not change. The crosswise assignment of the min and max inputs stays as it is. A compile of the whole module is the real check. An existing UI test that taps the period range confirm would confirm the wiring still works.